The payment flow on the kiosk hub has three problems. It prints a receipt and QR code before the server answers the pay request, so a refused payment ("Solde insuffisant") still leaves a receipt on screen. Bills and coins taken in during a payment do not show up properly on the Encashment screen, which should list their count and total and allow an encashment. The kiosk is also not marked busy while a payment is in progress. Receipts should appear only for payments the server accepts or delays, and cash taken in must be accounted for.

Today `pay()` in IndexForm switches to the print layout and immediately builds the receipt and QR code. Only afterwards does it send the "pay" request, with a null callback. The receipt therefore never depends on the server's verdict, and a refusal such as paid("-3") leaves receipt text and a barcode under the error message. Separately, `credit()` stores each cassette entry with the validator's `channel` as its last argument. The Encashment screen probably expects 0 there, meaning "accepted", so these entries are not counted. Finally, nothing marks the kiosk as busy when a payment starts.

My plan is to send the pay request first and move the receipt code into its own method. The request's callback calls that method only when `paymentState()` is 3 or 90, so accepted and delayed payments still get a receipt. I prefer gating in the callback over clearing the receipt after a refusal, because a wrong receipt should never be shown at all. In `credit()` I pass 0 instead of the channel. In the check step I call `KioskUtil.setKioskState(this, prefs, 1)` right after saving the payment prefs. How the state returns to ready when the user is back at the hub still needs a look, since the loop test should no longer have to reset KioskState by hand.

The tests should cover three things. After two credits, Encashment's footCassetteInfo reads "Total Bill/Coins: 2\nTotal Amount: 25.0" and submitEncash is enabled. After a "-3" refusal, eTicket is empty, the barcode ImageView has no drawable, and toMenu is visible. In the delayed-payment loop, reopening the hub alone must lead to the two notifications and the "[-3, -3]" result, with no manual reset of KioskState to 0.